HomeFragment carries its own private pager adapter, which only works by reading the fragment's own mFragments list and mTitles array. The tabbed lists on the home page should instead use the project's shared pager adapter, with the pages and titles passed in. This removes duplicated adapter code and keeps one consistent way of building tab pagers across screens.

Right now HomeFragment builds mFragments (AppointmentFragment instances made from a bundle) and mTitles, then sets its ViewPager adapter to a private inner MyPagerAdapter that extends FragmentPagerAdapter. That adapter is an inner class, not a static one, so it reaches back into the enclosing fragment for getCount, getPageTitle and getItem. It is boilerplate that probably already exists in shared form as com.torlevex.musen.lvy.ui.adapter.MyPagerAdapter. I still need to confirm that class has a constructor taking a FragmentManager, a List of Fragment and a String array, and that it returns the same count, titles and items.

I'll drop the inner class and the FragmentManager and FragmentPagerAdapter imports, import the shared adapter, and construct it with getChildFragmentManager(), mFragments and mTitles. Keeping the child fragment manager matters, because the lists are children of this page and the pager tells them when they are visible. I keep the Fragment import since mFragments still uses it. I should also check which super constructor or behavior flag the shared adapter uses, because that affects lazy visibility callbacks in BaseLazyFragment. A quick test should confirm the tab count, the tab titles, and that switching tabs still triggers lazy loading.